The audio service that turns AirPods taps into media actions misbehaves once it has been started more than once. Each scan starts it again. That second start silently removes its media session, so button presses are no longer caught. A request to quit sent on a later start is ignored. Forwarded play/pause keys reach the player as release-then-press, which some apps mishandle. Callbacks registered on other apps' media controllers are never removed when the service ends. Repeated starts should keep one working session, quit should always work, keys should arrive press-then-release, and nothing should be left registered after shutdown.

Today `onStartCommand` posts the foreground notification and marks the audio service as running inside one branch; the other branch only fetches the `NotificationManager`. The `quit_command` check sits inside that first branch. So a quit intent that arrives on a start taking the other path is never looked at. The service keeps going instead of calling `stopForeground` and `stopSelf`. The check does not depend on anything that branch sets up, so I am moving it after the if/else. Every start with `quit_command` equal to 1 then stops the service and returns `START_NOT_STICKY`.

The more serious fault is in `init_mediasession`. Its comment says it toggles. If `media_session` is non-null, it calls `delete_mediasession` and returns, leaving the field null. The scanning side starts this service repeatedly, so the second start tears down the session that was catching the AirPods buttons, and the third builds it again. Taps work on odd starts and fail on even ones. I want each call to leave exactly one fresh session, so I keep the delete and drop the early return. The comment says the complete-listener path calls delete first and then init. That path still gets a new session under the new behaviour, because init on a null field just builds one. I am rewriting the comment to describe the new contract and not the toggle.

Two places forward a key to the active `MediaController` by building an up and a down `KeyEvent` and dispatching them. One is the media button callback; the other is the play/pause fallback. Both dispatch the up event first. Players expect a press followed by a release, and some probably ignore or misread a lone release. I am swapping the order in both spots to down then up and leaving the key codes alone.

For the controller callbacks, each remote session token that gets enrolled produces a `MediaController` with `media_controller_callback` registered on it. `already_enroll_session_list` keeps only package names, not the controllers, so shutdown has no way to unregister them. They probably keep delivering callbacks into a dead service. I am keeping the controllers in a new list as they are created. In the destroy path, right after the active-sessions listener is removed, I unregister the callback from each one. Keeping the controller objects is simpler than rebuilding controllers from tokens at shutdown, and unregistering needs the same instances anyway.

This also matters next to other changes in the same area. The touch action now posts its toasts to the main looper, because it runs on a thread without one. The main screen releases its looping sound on destroy. The scanning service keeps its `Timer` so it can cancel it, and it closes the headset proxy that a new one replaces. Nothing in this file depends on those, but the tests exercise them together.

The tests should pin these down. After the first start, a second `onStartCommand` with an empty intent must still leave `media_session` non-null and active, and forwarded buttons must still work. The recorded key sequence for play and pause must be the key code first and its release second. It is also worth checking that a quit intent on a later start stops the service, and that destroying the service leaves no callback registered on an enrolled controller.